In the channel member screen, leaving edit mode always makes the invite row visible. This happens even when the channel type or the user's privileges had hidden it. Users without permission therefore see an invite option after selecting members. After leaving edit mode, the invite row should be back to whatever state it had before edit mode started.

Right now `hideEditMode` sets `mInviteLayout` to VISIBLE with no condition, and the comment there admits it ignores channel type and privileges. `showChannel` decides whether the row is VISIBLE or GONE. `showEditMode` then hides it, and leaving edit mode throws away what `showChannel` decided. My fix is to remember the row's visibility in a field at the moment `showEditMode` runs and to restore that value in `hideEditMode`. I could instead recompute the visibility from the channel and privileges when leaving edit mode. That would copy the logic out of `showChannel`. Remembering the value keeps one source of truth. The field defaults to VISIBLE.

There is an ordering problem. `showChannel` can run while edit mode is active, including edit mode restored before `showChannel` first runs. In that case it would set the row visible under the edit toolbar, and the remembered value would be stale. So after `showChannel` sets the row, I check whether `mEditToolbar` is visible and call `showEditMode` again. That captures the fresh value and hides the row again. Calling `showEditMode` twice is harmless apart from re-calling `mAdapter.showSelect(true)`, which I probably need to confirm is idempotent. A test should enter and leave edit mode for a user who cannot invite and check that the row stays GONE. It should also cover `showChannel` running during edit mode, both that the row stays hidden and that the new value is restored on exit.